The unknown-method assertion helper in RTest checks twice that the thrown exception is present: once as a separate non-null assertion, then again through the instance-type assertion. I want that redundant check gone so the helper stays lean and its imports stay tidy.

In RTest, assertUnknown first calls assertNotNull on the thrown value and then assertInstanceOf with InstantReloadException. As far as I know, JUnit Jupiter's assertInstanceOf already fails on a null actual value, so the first check adds nothing. The only difference is which failure message appears when the value is null, and I don't think anything relies on that. Once the call is gone, assertNotNull is unused in this file, so its static import has to go too or it will linger as an unused import.

I'm keeping assertInstanceOf, not the null check, because it covers both the presence and the type. The message assertion after it stays the same: it still compares against the "String switch could not find" format built from the signature, its hashCode and internalName(c). No production code changes. The existing tests that call assertUnknown should still pass, and a null throwable should still make them fail.